In the hex decoding helpers, `decode` and `decodeUnicode`, the local array is named `str2Hex`. That name says the opposite of what it holds, because the array contains hex tokens that are about to be turned back into characters. I'd like the name to say what the array actually is, so the two helpers are easier to read. Their behaviour should not change at all.

Both `decode` and `decodeUnicode` split their input on single spaces into an array called `str2Hex`. `decode` parses each token as base 16 and casts the value to a char. `decodeUnicode` joins each pair of tokens (i and i+1) before parsing, building one UTF-16 char from two bytes. The name `str2Hex` suggests a conversion from string to hex, which is the reverse of what these methods do. It misleads anyone reading them. I'll rename the local to `hexTokens` in both methods, since "tokens" matches the comment above `decode`. It is a purely local rename, so no callers or other code depend on it.

I'm deliberately keeping everything else the same. I'm not touching the loop bounds, including the way `decodeUnicode` reads index i+1 when the token count is odd. I'm also leaving the split on a single space as it is. Nothing new is needed in tests. Any existing decoding tests should still pass unchanged, which confirms the output is identical for the same inputs.